The replies fragment in the home package does not compile. It names its scrollable-container interface and its own loader and manager types with dollar-sign forms that resolve to no declared source type. The callback, loader and reply-manager contracts that host screens implement are not declared anywhere, though other classes already refer to `ReplysFragment.ReplyManager`. Collaborating classes, including ones in other packages, also cannot reach the fragment's private state, its last reply time or a way to trigger the next load. The fragment should build and expose these contracts and this state, with paging behaviour unchanged.

Today the fragment imports `ScrollableHelper$ScrollableContainer` and implements it by that name. It declares its `dataLoader` and `replyManager` fields, and their setters, as `ReplysFragment$DataLoader` and `ReplysFragment$ReplyManager`. Where those dollar-sign names come from is unclear. Java source cannot refer to a nested type that way, and no top-level types by those names are declared, so the class fails to compile. `RelatedGoodsFragment` already holds a `ReplysFragment.ReplyManager`, so the nested type also has to exist under the dotted name.

The fix has two parts. I import `ScrollableContainer` with a normal dotted import and implement it by its simple name. Then I declare three public nested interfaces inside the fragment and point the fields and setters at them. `CallBack` reports whether a request succeeded. `DataLoader.reqData` takes a target id, a user id, a time and a callback; the time is 0 for the first page and otherwise the last loaded reply's `r_date`, matching the class comment that a load at time 0 replaces the list and later loads append. `ReplyManager` covers `replyTo`, `delReply`, `showReplyDialog` and `report`. The last of these takes a `ReportPopupWindow.ReportCallbackListener`. That is a different name from the `ReportsPopupWindow` the fragment stores, so I still need to check that the type resolves from here. I also still need to check that every host's implementation matches these signatures exactly.

Other code needs access to the fragment's internals: its host activity and context, bottom dialog, list view, load-more button, reply list, reply manager, reply-to user id and name, reports popup, and the loading flag. One option is to make those fields package-private. That fails for the reply-report popup, which is imported from a different package, so it would still be locked out. Instead I add public static accessors that take the fragment as their first argument. The activity classes in this same set of changes use the same static style, so it stays consistent. Only the fields callers actually need to change get setters: the dialog, popup, reply user id and name, and the loading flag. Callers probably refer to the activity under several names, so I keep several aliases that all return `mActivity`. There are also two context getters returning `mContext`.

I also add two instance methods. `getLastReplyTime` exposes `lastReplyTime`, so a loader can compute the next page's time. `loadMore` gives outside callers a public entry point; for now it just delegates to the existing `updateNetErrorView`. I leave paging and the `ONE_PAGE_COUNT` batch size alone.

On edge cases, the static accessors do no null checks, matching plain field access. A caller reaching in before the fragment is attached will therefore get whatever `mActivity` or `mContext` hold at that point, probably null. `getReplies` returns the live list rather than a copy. Anything that mutates it has to refresh the adapter itself. Hosts that still implement the old dollar-named types must switch to `ReplysFragment.DataLoader` and `ReplysFragment.ReplyManager`; that affects the video and post detail activities, which I need to look through.

For tests, the first goal is that the fragment and its hosts compile against the nested interfaces. Beyond that, each setter should store its value and the matching getter should return that same instance. All the activity aliases should return the same object. A stub `DataLoader` should receive time 0 on the first request, and after a load it should receive the last reply's time as reported by `getLastReplyTime`. A first load should replace the list and a later load should append to it.